The RecyclerView row holder constructors cast every findViewById result explicitly, for example (TextView) or (ImageView). Recent Android APIs make those casts redundant, and lint or the IDE flags them. The view lookups should be written without the casts so the holders read cleanly and the warnings go away. Behaviour must not change.

Each holder constructor, such as PodatkiZaNizinskaSlikaRowHolder, assigns its fields Kraj, Slika and podatek with a cast in front of view.findViewById. Newer SDKs declare findViewById as generic, with the return type inferred from the assignment target, so the casts add only noise. The field declarations already name TextView and ImageView, and inference takes the type from them. I am dropping the casts instead of moving to view binding, because this is meant to be a mechanical cleanup and not a restructuring.

The same pattern shows up in the other row holders (toca, sonce, luna, opozorila, kraj and others), so I am doing them all together to keep the code consistent. The compile SDK probably needs to be 26 or higher for the generic signature. That is worth checking. If an ID points to the wrong widget type, the failure now comes as a ClassCastException at the assignment instead of at an explicit cast. Since this is a pure refactor, the existing list screens only need to build and render as before. No new test needs to pin anything down.